The blood pressure view model can only list readings. The add/edit, history and report screens also need to save, change and delete readings through it, and they call it by the method names they already use. Without those methods, these screens cannot record or manage blood pressure entries.

Right now BloodPressureViewModel has one method, getRecords(), which returns BloodPressureRepository.INSTANCE.getAllBloodPressure(). There is no way to write through it. The screens that use it probably call getAllRecords(), getAllTrackers(), insert, update and deleteTracker. The blood oxygen side gets its own view model with the same kind of repository passthrough, so I am keeping the two consistent. I will add getAllRecords and getAllTrackers as aliases that both delegate to getRecords. I prefer that to renaming call sites, because the callers keep their current names and all reads still go through one repository call. insert, update and deleteTracker will forward straight to the repository singleton's insert, update and delete.

There is no LiveData and no threading here, so any caching or threading behaviour stays with the repository. I still need to check that BloodPressureRepository actually exposes insert, update and delete with these signatures. A test should confirm three things: both aliases return the same list as getRecords, each write method reaches the matching repository call, and a record that was inserted then shows up in getRecords.